The add-answer screen's gallery path has no test. When a user picks a picture from the gallery for an answer, it should go to cropping, and the cropped image should land in the answer's image grid as a real file. Without coverage, a regression there could go unnoticed.

The test class already drives AddQuestionAnswerActivity through sign-in, launch and the date picker, but nothing covers attaching images. The flow I want to pin down goes like this. Tapping the first cell of answer_images_gv opens a dialog, and its R.id.photo choice starts the gallery. When the gallery returns a content Uri with RESULT_OK, the activity should start a crop intent whose data is that same Uri. After the crop answers, an entry shows up in imageList whose "path" points at an existing file.

I am adding only a test, no production change. Robolectric's receiveResult lets me fake the gallery result. The existing helpers awaitStarted, latestDialog, answer and photo probably cover the rest. I check crop.getData() against the picked Uri so a wrong Uri passed into cropping gets caught. The final check is isFile rather than just a non-null path, so a path to a file that was never written fails.